The language picker shows two entries wrong. Dutch appears as "Niederländisch", the German word for Dutch, where the language's own name belongs. Russian starts with a Latin "P" instead of the Cyrillic "Р". Native speakers looking for their language should see its correct native name, spelled in its own script.

In LanguageActivity, the language list is a hard-coded array of "English - Native" strings, with the non-ASCII characters written as Unicode escapes. Two entries are wrong. The Dutch one, "Niederl\u00e4ndisch", is the German exonym, when it should be the endonym "Nederlands". The Russian one starts with a plain ASCII P, followed by \u0443 and the rest in Cyrillic. The word looks right on screen but mixes scripts, which can break search, sorting or any matching on the label. The fix is to use "Nederlands", which needs no escape, and to replace the leading letter with \u0420, the Cyrillic capital Er, so the whole word is Cyrillic.

I only change these two strings and keep their positions in the array. Other code probably maps list indices to locale codes, so the order has to stay the same. Code that compares against these display strings still needs a look. A test should check that each native name is in a single script, for example that the Russian entry has no Latin letters, and that the Dutch entry reads "Nederlands".